When the pay server has a brief outage while a purchase receipt is being saved, the buy fails on the first error, even though the player has already paid the store. The client should try the server a few times before giving up. If the receipt still cannot be saved, the buy should report a server error, and the purchase should stay in place so a later restore can save it.

Today the buy flow hands the receipt to the pay server and treats any failure as final. The existing test only covers a refused receipt: the buy returns -106, nothing is consumed, and a later restore saves the receipt together with what is owed. A transient error from a busy server is not handled differently. I want the receipt call to be asked up to three times. With two outages the buy should still succeed and be consumed. With three outages it should fail with -500 and stay unconsumed, just as a refused receipt does. A refusal when the store does not confirm probably should not be retried, because asking again will not change the answer.

The fake server needs a way to fail a set number of receipt calls, a counter the test can set. The renamed test should check that the successful retried buy is the only item consumed before restore. After restore, both the -500 purchase and the -106 purchase should be saved and consumed, for three consumed in total. The paid count should be four: the owed payment, the retried buy and the two restored receipts.